When a text field is scrolled, horizontally in a long single line or vertically in a multi-line field, the custom accent caret is drawn in the wrong place or clipped out of sight. The caret should sit exactly where the cursor is, whatever the field's scroll position. It should stay inside the visible text area, so users can see where they are typing.

The caret drawing in InputAccent computes x from getCompoundPaddingLeft plus the layout's getPrimaryHorizontal, and y from getExtendedPaddingTop plus the gravity shift. It then subtracts getScrollX and getScrollY. After that it clips to the padded text area in plain view coordinates. The canvas this overlay draws on is already translated by the field's scroll, so the subtraction counts the scroll twice. Once the field scrolls, the caret moves by twice the scroll amount. The clip rectangle also sits at unscrolled coordinates, so at large scrolls it no longer covers the visible area, and the caret can be cut off.

The fix works in the canvas's own scrolled space. I drop the scroll from x and y. I add getScrollX and getScrollY as an offset to all four edges of the clipRect, so the clip still matches the visible padded region. I could instead undo the canvas translation with canvas.translate, but shifting the clip keeps the layout math plain and leaves the save/restore pair as it is. The caret width, at least two pixels or two dp, and the line top and bottom lookups stay the same.

A test should scroll a long single-line field and a tall multi-line field. It should then check that the caret rectangle lines up with the cursor's visible position, and that it stays visible at the field's edges.